When the selected geometry is removed from a display, nothing is selected afterwards, even if other geometries remain. The display should instead select the last remaining ordinary (non-special) geometry, and select nothing once none is left, so users always have a sensible current selection.

Today PvScene.removeGeometry drops the container, decrements m_numGeometries for non-special ones, sets m_selected to null if the removed container was selected, and returns the removed container. So the scene forgets the selection and gives callers nothing to select next. I want removeGeometry to return the container that should be selected next instead. That is the current selection if it was not the removed one. Otherwise it is the last remaining non-special container in m_geometries, found by scanning from the end. It returns null if there is none, or if the container was not in the scene.

I let the scene compute the candidate rather than assign m_selected itself. The display probably needs to apply the selection through its own select path so that its state stays consistent, and that still needs a look. Changing what the return value means requires checking every caller of removeGeometry, PvDisplay in particular, since any that relied on getting the removed container back will break. The test adds two triangles and selects the second. Removing it must leave the first selected, and removing the first must leave null.